When the date separator setting changes, the date patterns don't follow it right away. They pick up the new separator only once something happens to format every pattern again, so the schedule can keep showing the old separator. A change should take effect at once in every case: when it is the first thing done before any settings have been read, and when saving the settings fails, which should still warn once. A separator value that no pattern can use should give a blank pattern rather than break the date display.

Right now the date patterns in DateFormats are probably built once and rebuilt only as a side effect of formatAllPatterns. The existing test depends on this: it calls formatAllPatterns before checking patternAt after the separator changes through File > Settings. Any other reader, such as patternAt or defaultFormatter, can see stale patterns. I want Settings.setSetting to tell its listeners every time a value changes, and DateFormats to listen and rebuild its patterns then, not lazily inside formatAllPatterns.

There are awkward paths to cover. If setSetting runs before anything has read the settings (the field p is still null), it has to read them first. Otherwise the new value is lost, or it wipes out the stored ones. When saving fails, the value must still stand, the one-time warning dialog must appear once, and the listeners must still be told, so the notification can't sit behind a successful save. The separator key can also hold text that no pattern accepts, for example a path that landed under the same blank key. Building a SimpleDateFormat from that would likely throw, so a separator no pattern takes should give an empty pattern, and defaultFormatter().toPattern() should return "".

The test should reset p to null, set "-" and check that getSetting returns it. It should then check that patternAt(dayMonthYearIndex, false) is "--" with exactly one dialog, and reset the warned flag afterwards. In the menu path it should check patternAt before calling formatAllPatterns. Last, it should set "/tmp/a.xml" and expect a blank default pattern. The finally block should still restore the empty value.